The preference writers in PreferenceHelper are named putString2 and putInt2. The numeric suffix suggests a second variant exists when it does not, and the names don't pair with the getString reader. Every caller, including GalrovelAD's init path and the ad tests, has to use these awkward names. The helper should expose plainly named string and int writers. Behaviour must stay exactly the same, and all call sites should keep working.

PreferenceHelper currently exposes putString2 and putInt2. Each one gets the prefs, edits the value and commits. The reader next to them is plain getString, so the "2" suffix means nothing and only confuses anyone looking for the writer. I'm renaming them to putString and putInt. The bodies stay the same, including the synchronous commit(). That gives callers exactly the same semantics.

Because this is a rename, every call site has to move with it. In initAD, GalrovelAD writes appKey, screenWidth and screenHeight up front. In the response callback it writes uuid, initBackData and, when the payload has it, bInterval. All of these switch to the new names. The Robolectric tests also seed uuid, screenWidth, screenHeight and bInterval through the old names, so they need the same treatment. Other modules that call the helper probably exist as well, so I'll search the whole project for the old names rather than trust the files I've already touched.

I'm not keeping the old names as deprecated aliases. Nothing outside the SDK should depend on them, and a clean rename avoids two names for one behaviour. No new test logic is needed. The existing GalrovelADTest already checks that init stores a non-empty uuid and that appKey comes back as "key". If those assertions still pass, the rename is correct.